When looking up a program record by key, a missing key is handled badly in two lookup paths. The fallback positioning that runs after a failed keyed read uses the wrong start mode in each path: each one positions the way the other path should. And when that fallback positioning also finds nothing, the record fields are blanked, but the lookup carries on and reads the neighbouring record anyway. The caller should instead get a clean "record not found" result and blank fields, with no stray read after it.

Both lookup paths follow the same pattern. They try a keyed read on PROG_FILE. On InvalidKeyException they fall back to PROG_FILE.start with PROG_KEY, and if that start also raises an invalid key they blank PROG_S_DESC and PROG_L_DESC and default-initialize PROG_CALL_METOD. The first path uses start mode 7 and then always runs readPrev, as its comment says. The second path uses mode 9. The two modes look swapped for the direction each path reads afterwards, so I exchange them: mode 9 goes with the readPrev path and mode 7 with the other. I still need to confirm in the isCOBOL start-mode definitions that 9 positions correctly for a backward read and 7 for the other direction.

The bigger fault is the fall-through. After the start fails, the code blanks the fields, leaves the handler, and reads previous (or next) from whatever position the file is left in. That can overwrite the blanks with an unrelated record. Guarding the later read with a status check would spread the logic around. It is simpler to end the lookup right where the failure is known: call RECORD_NOT_FOUND and return 0 in both paths. I need to check that RECORD_NOT_FOUND exists and does what the other not-found exits expect, and that returning 0 matches how those exits signal back to the caller. The CobolIOException branch and the declaratives(1, 1) call stay as they are. I also update the readPrev comment so it no longer says that read runs after a failed start.

Tests should cover three cases for each path. An exact key hit reads as before. A missing key with a neighbouring record is positioned by the corrected mode. A missing key with no record to position on yields not-found, blank fields and no later read.